Tapping a promo should open the screen it points at, but promo routing still calls methods named after the promo targets rather than the destination screens in the advertising API's router contract. Each target should reach its proper screen, and Abonement, which has no screen of its own, should open the default one.

Today `routePromoTarget` maps each `PromoTarget` to a matching `show*` call on `PromoRouter`: `showPolls`, `showUploadPhoto`, `showBold`, `showSpinner` and so on. The `else` branch lets unknown targets compile and do nothing. The router contract in `belrevia.feature.advertising.api.domain` instead names its methods by destination. UploadPhoto goes to `openMyPhotos`, Bold to `openBoldProfile`, Bounce to `openBounceProfile`, Incognito to `openIncognitoProfile`, PhoneVerification to `openPhoneNumberConfirm`, DailyRewards to `openDailyReward`, Spinner to `openWheelFortune` and Polls to `openPolls`. The contract has nothing for Abonement, so I send it to `openDefault`. I could keep the `show*` names and adapt them inside the implementation, but that ties the router to promo vocabulary. Naming methods after screens lets other features reuse them.

I keep the `else -> {}` branch and its comment, so new targets still open nothing until a case is added. Every class implementing `PromoRouter` probably needs updating to the new methods, and any remaining callers of the old `show*` names need a look. A test with a recording fake router should pin each target to exactly one call, including Abonement to `openDefault`.